This utility file calls several APIs that do not match what the project actually provides, so it does not compile. The location requirement flag and the security-verification challenge handler both need to go through the project's real APIs. The helpers must keep working for their callers.

Right now requestLocation builds its LocationRequire from config.appConfig().locationRequireFlag(). onNeedSecurityVerification takes a FlowErrorHandler imported from handler. Neither appears to match the config component and handler types the rest of the code uses. Sibling files already read hosting and offline settings through hostConfig() on ConfigAppComponent, for example hostName() and useOfflineWorkManager(). So the location flag should come from hostConfig().isChannelLocation(). I still need to check that this accessor exists and returns a Boolean.

For the challenge handler, I could look for the right named handler type. A plain suspend function type, (Any?, String?, String?) -> Unit, avoids depending on a separate interface altogether, and the FlowErrorHandler import goes away. I need to check every caller of onNeedSecurityVerification to make sure its lambda matches that three-argument suspend signature. The collecting logic stays the same. A test should confirm that a resource needing a challenge calls onChallenge with its arguments, and that other resources pass through unchanged.